In the clock database upgrade routine, the local list that gathers the generated SQL update statements is named with a misspelling ("statemet"). The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the upgrade should behave exactly as it does now.

updateClockDatabase queries favorites for rows whose itemType is one of 10001 through 10005. If the cursor is non-null, it creates a list. For each row it fills a format string with the iconType and iconPackage values, using "-1" for null or empty ones, plus the row's _id. It adds each result to the list and returns the list. The list stays null if the cursor is null, and it also stays null if the exception path is taken before the list is created. The only problem is the local's name, statemetList. I rename it to statementList everywhere it is used: the declaration, the null check, the creation, the add call and the return. Nothing about control flow, the null-return cases or the exception handling changes.

The name is local, so no callers are affected. This fits the other naming cleanups going in alongside it: a loop variable becomes statement where the SQL is run, and a setter parameter becomes launcher. Since behavior is identical, a test only needs to confirm two things. With no matching rows the method still returns an empty list. Each matching row still yields one formatted statement, with "-1" substituted for blank icon fields.